On the payment method selection screen, when the CVV bottom sheet is shown for a card, closing the sheet with its close control submits the payment method anyway, exactly as if the user had entered a CVV and tapped the CTA or Done. Dismissing the sheet should abandon the submission. The user needs to be able to back out of paying with that card without it going ahead.

Today the activity in SelectPaymentMethodActivity clears any earlier observers on cvvBottomSheetViewModel.effect and then registers a new one. That observer calls onSubmitPaymentMethod for every effect it receives, whatever kind it is. In the wrapper, onCloseClick calls the same onSubmitCvv as the CTA does, so close and submit can't be told apart at either end. I'll have close call onCancel on the sheet state, so it produces a different effect from a real submission. The activity's observer will then submit only when the effect equals CvvBottomSheetEffect.OnComplete and ignore everything else.

Filtering in the observer is better than trying to suppress the emission. The view model probably needs to report a cancel for other reasons, and any effect added later should not submit payment by default. I still need to check that onCancel exists on the state and emits a distinct effect. The removeObservers call keeps submission to one per sheet. A test should show that closing emits no submit, and that the CTA and Done each submit exactly once.